The date format factory is full of bare numbers: -1 and -2 for the date and time types, 0, 1, 4 and 5 for format types, 2, 3 and 4 for styles, and 0, 1 and 2 for internal style buckets. The class documentation points readers to DateStyle for the meaning of these values, but the code never uses those names. This makes the branches hard to read and easy to break if a value changes. The code should use the named DateStyle constants throughout, with behaviour exactly as it is now.

Right now getInstance picks its path by comparing dateType and timeType against literal -1 and -2. Both -1 selects ICU's getDateTimeInstance, -1 with -2 selects getDateInstance, and -2 with -1 selects getTimeInstance. Any other pair that is not both -2 goes to getCustomInstance. The convenience methods such as getDateInstance, getTimeInstance and getDateTimeInstance pass these same literals. Inside the custom builder, fmtType values 0, 1, 4 and 5 decide whether the long month formatting names are loaded. A dateStyle of 4 switches to the vShort keys. A timeType of -2 picks the FULL date instance as the base. Two small helpers then map style numbers: one folds 2 to 1 and 3 and 4 to 2, with everything else going to 0, and getStyle folds 4 into 3.

None of these numbers says what it means. A reader has to keep the comments and DateStyle side by side to follow the branching. The comments are partly there only to explain the literals. If a constant's value ever moved, every literal copy would quietly go stale. The fix is to name each value once and refer to that name everywhere. I'll use DateStyle.BYDEFAULT and DateStyle.NONE for the types. For format types I'll use YMDW, YMD, MDW and MD. For styles I'll use MEDIUM, SHORT and VSHORT, and for the internal buckets LCULONG, LCUMEDIUM and LCUSHORT.

I could instead define private constants inside the factory. I won't, because the class doc already names DateStyle as the list of style constants, and callers pass these values in from outside. One shared source is better than a second copy that could drift. DateStyle's constants need to be compile-time static final ints, or the case labels in the style-bucket switch will not compile. I'll confirm that when I add or check them. The numeric values must match the old literals exactly, or the routing changes silently.

There is one subtle point. getStyle's result is handed straight to ICU's DateFormat factory methods, so DateStyle.SHORT has to equal ICU's SHORT. The ICU calls receive getStyle(dateStyle) and getStyle(timeStyle), so any mismatch would change the output. The default style argument in the convenience methods stays DateFormat.MEDIUM, and I'll leave that alone. The comment about override lookups reading date entry 3 and time entry 7 for style 4 also depends on SHORT staying 3. I'll keep the inline comments, since they still describe the values correctly, and update the class doc to pair each name with its number.

DateFormatDescriptor, which probably serves as the cache key for these formatters, has its own copies of the defaults: -1 for both types and 2 for both styles. Its constructor also checks for -2 before it takes a style. These need the same treatment and an import of DateStyle. Otherwise the two classes could disagree about what "left out" means. I'll search the rest of the package for other uses of these literals before I'm done.

A test should pin down that nothing changes in behaviour. It should check that getDateInstance(), getTimeInstance() and getDateTimeInstance() with no arguments produce the same patterns as before for a few locales. The calendar and locale overloads should keep returning date-only or time-only formats. Both types set to NONE should still yield no custom formatter. A custom date type with VSHORT should still use the vShort month and week names, and the four long-month fmtTypes should still load longMonthFormattingNames. It should also assert that DateStyle's numeric values are still -1, -2, 2, 3 and 4 where the code relies on them, so a later renumbering fails loudly.